In the quit, exit, About and Preferences listeners, local variables have names like "epp" and "ssd" that say nothing about what they hold. Rename them to plain, descriptive names so the shutdown and dialog code is easier to read. Behaviour must not change.

In QuitListener.handleEvent the main window is held in a local called epp. The code asks it to closeOrHide(true, false), clears e.doit and returns if the window refuses, and otherwise disposes its shell before the tray item is disposed. The name epp tells a reader nothing, and it is unclear what it was ever meant to stand for. ExitSelectionListener uses the same epp name around requestClose(true). AppMenuAboutListener and PreferencesListener use ssd for an AboutDialog and a SettingsDialog. I'll call these window and dialog, which match their types and the comments already in place.

This is a rename of locals only. The calls, their order, the arguments and the doit cancellation stay exactly as they are, and the existing comments still read correctly. Each variable is local to one method, so nothing outside these listeners depends on the names. No test needs to change. Compiling and checking that quit and exit still honour a refused close is enough.